The audio player screens each have a private check named as if it asked whether the service is currently playing this screen's playlist (isPlaylistPlaying, isPlayingCurrentList, isPlayingPlaylist, isPlayingCurrentPlaylist). It does not check playback at all. It only asks whether the bound service holds the same playlist. Paused or stopped playback still passes. The misleading names have already produced awkward code such as "playing && isPlaylistPlaying()", and they invite wrong use later. The check should have one name across all these screens that says what it actually tests. Behaviour must stay exactly as it is.

In this activity the check returns true when audioService is non-null, playlist is non-null, and playlist.isSamePlaylist(audioService.getPlaylist()) holds. It never looks at playback state. The callers show this: after the check passes, several of them switch on audioService.getState() and handle Paused, for example to start the blinking time label. So the current name, isPlaylistPlaying, is wrong for a case the code handles deliberately. In updatePlayPauseButtons, "playing && isPlaylistPlaying()" reads as if playing were tested twice. It actually means "the caller says playback is active, and the service owns our list."

The fix I want is a rename only, to serviceHasThisPlaylist, which states the real condition. I considered changing the body to also require a playing state, since that would fit the old name. It would break the paused-blink logic, the broadcast receiver (which has to accept Paused broadcasts for this list), the seek-bar enablement, and prev/next. Prev and next should still go to the service while it is paused on our list, not just move the local index. So the semantics stay and the name moves to them. I also considered lifting one shared helper into MivorioActivity. The audioService and playlist fields appear to be declared per screen, though that still needs checking. That refactor would be larger and riskier than a naming fix, so each screen keeps its own private method under the same name.

Every caller in this file gets renamed: updatePlayPauseButtons, the paused check after refreshing the time display, the receiver's early return, the post-bind refresh, the prev and next handlers, refreshPlaybackUi, and the seek-bar listener's restart flag. Several call sites still test "audioService != null &&" before the helper. That is redundant, because the helper already checks it, but removing it would only add noise to a rename, so I leave it. The sibling screens Audio467709, Audio467705 and Audio467689 have the same helper under different names and get the same rename with their call sites. Other audio screens in the project probably carry a copy too, so I still need to search for the old names and for isSamePlaylist(audioService.getPlaylist()) to catch any I would otherwise miss.

The edge cases are the ones the helper already covers. With an unbound service or no playlist it returns false, so the seek bar is disabled (where that branch exists), broadcasts are ignored, and prev/next fall back to moving the local index, or show an error toast when there is no playlist. With another playlist in the service, this screen must not drive or reflect that playback. With the same playlist while paused or stopped, it returns true, and that is the case the new name makes obvious. Nothing about these paths should change.

Because this is a pure rename, the test is mainly that the code compiles and that no reference to the old names remains anywhere. A behavioural test would pin the guard's meaning so nobody later "fixes" the new name by adding a state check. It should check four things:
- with the service holding this playlist in the Paused state, the guard is true;
- the blinker starts, and prev sends the service's previous action;
- with a different playlist, broadcasts are dropped and prev only moves the local index;
- with no service bound, the seek bar stays disabled.